Token decryption crashes instead of failing cleanly when the encrypted payload is malformed. If the cipher text is not valid Base64, or if it decodes to fewer bytes than the 12-byte IV, an exception escapes the decrypt path and takes down the caller. These inputs come from outside, so they can be anything. They should be treated like any other bad token: reported through the existing decryption-failure logging with source, pnid, message and key ID, and answered with null.

The decrypt path already turns several cipher exceptions, such as IllegalBlockSizeException, into a call to tokenDecryptionLogger.reportDecryptionFailure followed by returning null. Two failures slip through. First, Base64.decode on cipherText runs with no handler, and Android's decoder throws IllegalArgumentException on bad Base64. Second, the helper that splits the IV wraps the bytes in a ByteBuffer and reads initVector from it. The comment there already admits that an input shorter than 12 bytes throws BufferUnderflowException, which none of the catches cover.

For the Base64 step, I'll wrap only the cipherText decode in a try/catch expression that reports and returns null. That matches how the earlier failure just above it is handled. I'm deliberately not widening this to nativeKey: that value is ours, not attacker-shaped input. For the underflow, I could add a length check inside the helper. But the existing catch chain is where the cipher failures get reported, so adding a BufferUnderflowException branch next to IllegalBlockSizeException keeps reporting consistent, and the helper needs no new return contract. That catch block probably wraps the helper call, but I still need to confirm it does. BufferUnderflowException is in java.nio, so it needs an import. The helper's comment should now say the caller reports it.

Tests should cover three things. A non-Base64 cipher text returns null and reports a failure. A valid Base64 string decoding to fewer than 12 bytes also returns null and reports a failure. A 12-byte input is the edge case: it gets past the IV read but is too short for the tag, so it should still fail through an already-handled cipher exception. The report should carry the source, pnid and keyID it was given.